After a user picks Hindi as their default language and Home restarts, reopening the default-language dialog from the Profile tab should start on Hindi. Pressing Submit without changing anything should keep "hi" on the backend. It should not fall back to another language, because that would silently undo the user's choice.

The existing AccountTest scenario chooses Hindi in the default-language dialog and confirms that LOGIN_USER_DATA stores "hi" as defaultLanguage. It then waits for Home to finish while it restarts. Nothing checks the dialog a second time. If the dialog's initial selection comes from a stale source, such as the language it first launched with rather than the saved userdata, a plain Submit would write the wrong value back. Where the dialog reads its starting value still needs a look, and it probably should be the stored login userdata.

To pin this down, I tear down the current controller and reopen the restart intent with Launcher.open. Then I click menuDefaultLanguage on the Profile tab through ProfileTest.profileTab and press txtSubmit on the latest dialog without touching any option. After that I wait for HomeActivity to start again and assert that the backend's Profile userdata for the user still holds "hi". I check the backend rather than only local preferences, because the backend is what persists across sessions.